In a tree table, a tree cell whose bounds do not begin at the table's left edge loses its node icon. If the tree column is scrolled or placed to the right, the icon comes out clipped to nothing or shrunk, even though the indentation and label are still drawn. The icon should appear in full wherever the cell sits, so that nodes stay recognisable.

In TreeCellRenderer's paint, the case that draws the node icon ('O') sets imageRect.x to lineLeft, which is already an absolute position inside the cell. But it sets the width to cellBounds.width - lineLeft, as though the cell started at x = 0. When cellBounds.x is zero the two agree. Once the cell starts further right, for example at 200, lineLeft is larger than the cell's own width, so the width goes small or negative and the icon is not drawn. The fix is to measure the width against the cell's right edge, cellBounds.x + cellBounds.width - lineLeft. I am keeping lineLeft absolute rather than switching everything to cell-relative coordinates, because the other drawing steps probably rely on it being absolute. That still needs a look at the other cases, though.

The test goes in IconTableTest. It takes the renderer for row 1, column 0 of the tree and gives it a PaintContext whose cellBounds and clipBounds are a Rectangle at x = 200, 150 wide and one row tall. It paints that on the event thread into a BufferedImage 350 wide. The root's icon should begin one level, 2 * indentStep, into the cell, so the test counts pixels that are not white in the 16-pixel-wide band starting at 200 + 2 * indentStep. It requires more than 16 of them, which shows that the icon really rendered and is not just a stray line.